Tapping or dragging the alert seekbar fails when its value changes: the bar vibrates and then crashes instead of telling anyone the new percentage. Screens hosting it, such as alert settings, need to receive the chosen percent so alerts can use it.

Right now, when the computed alertPushPercent differs from lastValue, or forceUpdate is set, the bar stores the value, calls VibrationHelper.vibrateLight(), and then does `throw null`, which throws a NullPointerException. setCallback accepts an OnValueChangeListener but discards it, and the interface declares no method, so there is nothing to call. The fix is to keep the listener in a field, give the interface a single onValueChanged(int) method, and invoke it in place of the throw. A single-method interface also lets callers pass a lambda, which the test relies on.

Edge case: if no callback has been set, calling it still throws a NullPointerException. I should check whether every caller sets one before touching, and add a null guard if not. A test should build the bar, measure it 200 wide, tap at x=50, and assert the listener receives 25.